Several classes declare a local variable that is used only once, right after it is set. Examples are a thread that is only started, and a JSON string and tokener used only to read the first value. This clutter makes the code harder to read. Inline these single-use temporaries without changing behaviour.

In TrainRoute, the constructor assigns a new Thread to a local named t and then calls start on it. Nothing else uses t. The download code does something similar: it turns the bytes into jsonString, wraps that in a JSONTokener called tokener, and casts the result of nextValue to JSONObject. Each temporary is read exactly once. Chaining the calls gives the same order of evaluation and the same objects, including the ClassCastException or JSONException paths. Those still fall into the existing try block. The new String(bytes) conversion keeps the same platform default charset, so I am not changing decoding here.

The same pattern shows up elsewhere. TrainOverlay parses its reply the same way. HtmlDialogTask builds fullUrl only to load it. ConnectionRequest fetches a KeyValueStore into p2w_pref only to write the start text. I'll inline all of these together so the cleanup stays consistent. I don't want helper methods, because they would add names instead of removing them. No behaviour changes, so the existing tests should pass without edits. A parse test that feeds the bytes of an object holding a stops array would confirm that the JSON path is unchanged.